The activities cast every findViewById result to its view type, for example (DrawerLayout), (ImageView), (ToggleButton), (TextView), (SeekBar) and (Button). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. The ask is to clean up the view lookups across the activities so the warnings go away and the setup code is easier to read, with behaviour left unchanged.

In MainActivity.onCreate every view lookup is written as an explicit cast on findViewById: the drawer layout, the imageView3 background, the toggle, the control-number text, the zoom seek bar, and the two local buttons pts and out. findViewById is declared generic, so the return type is inferred from the variable or field being assigned. Every cast here is therefore redundant. The fields and locals already carry the right types, so dropping the casts changes neither the inferred type nor the runtime check. The same view is still returned, and a layout mismatch would still fail with a ClassCastException at the assignment. I keep the declared types as they are, including the local Button declarations. I don't want to switch to var, or to a binding library, which would be a much larger and more invasive change.

The same cleanup has to be done in the other activities so the codebase stays consistent: Main2Activity, peaton_back and raitero_back. That includes the lookups in their ViewHolder constructors, which call findViewById on the item view and get the same inference. Other files probably follow the same pattern and still need a look. The only risk is a field that is declared as a supertype while the code relies on the subtype. Where a field's declared type matches the old cast, nothing is at risk, but I should confirm that each declaration matches what the cast used to be. No new tests are needed. The check is that the project still compiles without the redundant-cast warnings and that each screen still inflates and binds its views.